Fragments bind their views through several different view-binding delegates: some import the third-party zhuinden library, others bare or in-project helpers, all under the same name `viewBinding`. I want every fragment on one in-house delegate so binding behaves the same everywhere and the external dependency can go.

Right now this fragment gets its `binding` from a `viewBinding` function imported from a bare `viewbinding` package. Other fragments import `com.zhuinden.fragmentviewbindingdelegatekt.viewBinding`, and at least `BusinessPremisesFragment` uses `app.viewbinding.viewBinding`. Three sources share one call name, so nothing at a call site tells the reader which lifecycle handling applies. A file can also quietly pick up the wrong one through its imports.

I'll point every fragment at a single delegate, `app.viewbinding.viewBindingDelegate`. The new name is deliberate. Keeping `viewBinding` would let a stale import of the library version still compile without anyone noticing. With a distinct name, any leftover import of the old one fails to compile. Here the change is just the import and the `by` call. The `FragmentAnamneisisDiagnosisInstructionsBinding::bind` argument stays as it is. Other fragments such as OwnersFragment and TreatmentPaymentFragment need the same swap. After that, the zhuinden dependency can probably be dropped from the build. It is worth a check that the in-house delegate clears the binding on view destroy the way the library one does. A test should confirm that reading `binding` after `onDestroyView` does not hand back a stale view.